The pose correction code in this estimator is cluttered with casts that do nothing. Every Math.cos and Math.sin result is cast to double even though it already is one, and every matrix product or inverse is cast back to SimpleMatrix. These casts draw redundant-cast warnings and make the rotation matrices hard to read and check. I want the up-constraint flip, the pose inversion and the thetaX/thetaZ correction written without the needless casts. The computed rotations and the corrected pose must stay exactly the same.

The up-constraint branch builds a flip matrix that rotates by PI about the Z axis. It multiplies that matrix by the up vector, inverts a copy of the pose rotation, and maps the flipped vector into world space. The later correction builds mx from thetaX and mz from thetaZ, then applies mx and then mz to the existing rotation. In all of this, each trigonometric entry is wrapped in a cast to double. Each result of mult or invert is cast to SimpleMatrix, sometimes with an extra set of parentheses around the invert call. The casts on Math.cos and Math.sin do nothing, because those methods already return double. The casts on mult and invert are redundant only if the SimpleMatrix API in use returns SimpleMatrix from those methods. I expect it does, probably because SimpleBase is generic over its own type. I still need to check the EJML version this project builds against before I drop them. If it returns a base type, the code will not compile without the casts.

I plan to remove only the casts that are provably no-ops: the double casts on the trigonometric calls and the SimpleMatrix casts on mult and invert. I will leave the double casts on upConstraint.x, y and z alone. Those fields are probably floats, so that conversion widens them. The cast is harmless, but it shows the precision change on purpose, and removing it is outside this cleanup. The float casts taken from upworld.get are narrowing conversions. They are required, so they stay.

The arithmetic stays the same. The matrices keep the same row-major layout and the same entries, so mx still rotates by thetaX and mz still uses thetaZ in its lower-right block. The multiplication order also stays the same: flip times the up-constraint vector, rinv times upvec, mx times dr1, then mz times dr2. The poseCopy step that keeps the solver result from being aliased is unaffected. The fact that worldToPixel still uses the uncorrected rotation is unaffected too. The only risk is a compile failure on the mult and invert return types, and the build will show that right away.

Since nothing numeric changes, a test should pin down behaviour. It should run the estimator with a fixed up constraint and fixed input correspondences, then assert that the corrected rotation matches known values within a tight tolerance. It should also check that the flip sends (x, y, z) to (-x, -y, z) up to floating-point error. That test guards against someone transposing an entry or reordering a product while tidying this code further.